The product bean used by the statistics screens is called IdCardProduct, but it also describes membership services and recharge cards. Give the general product concept a fitting name and have the statistics adapters and the product parser use it, so the code reads correctly.

Right now StatisticsAdapter imports IdCardProduct. It casts list elements to that type in getItem and again in getView, where it fills the per-row views from getUnitPrice and the other getters. The bean covers more than ID-card lookup packages: for recharge cards, checkTimes holds a face value. So the name misleads anyone reading the adapters. I'm introducing a general ProductInfo bean with the same accessors, including both getName/setName and the getProductName/setProductName pair, so existing call sites keep working.

A wrapper or subclass would keep the misleading name alive, so I'm doing a plain type swap instead. In this adapter that means the import and the two casts. Display logic stays untouched. StatisticsSummaryAdapter and the parseIdCardProduct method in IdCardProductParser get the same swap. I still need to search for any remaining IdCardProduct references elsewhere. A test should check that parsing fills ProductInfo and that the rows render unit price and count text as before.